The PDF report class that builds the party credit/debit statement imports two packages with short, unclear names, extends a base class from one of them, and drives its "PDF Created" notification through methods like m0, G, F, f0, i0, S, E and g. None of these say what they do, and they do not match the published AndroidX API, so the class is hard to read and probably hard to build or upgrade against standard dependencies. I want it written against the real AndroidX notification builder and file-provider types, with the same notification content and behaviour on every Android version.

Right now the class extends f_2 from b.k.e and builds its notification with p.g_2 from b.k.d. There are two branches. On API 26 and later the builder is created with the channel id "pdf". The code sets a ticker, the same channel id again, the title "PDF Created", the text "Click to open PDF", the fos_icon small icon, the default notification sound and the pdf_png large icon. It then creates the "pdf" channel, attaches a PendingIntent that opens the file, and posts the notification under the current time in milliseconds cast to int. The older branch does the same without a channel and also turns on auto-cancel. The logic is fine. The trouble is that nothing in it can be read without already knowing what each letter stands for.

Each short call lines up with a NotificationCompat.Builder setter by its argument and by where it sits among the other calls. m0 takes the ticker text, so it is setTicker. y takes the channel id, so it is setChannelId. G and F take the title and the body, so they are setContentTitle and setContentText. f0 takes a drawable id, so it is setSmallIcon. i0 takes a sound Uri, so it is setSound. S takes a Bitmap, so it is setLargeIcon. E takes a PendingIntent, so it is setContentIntent. g is called last and its result goes to notify, so it is build. u(true) is setAutoCancel(true). The base class f_2 becomes androidx.core.content.FileProvider.

I will do a straight rename and keep the structure as it is. I could also fold the two branches into one builder, drop the redundant setChannelId call, or swap the deprecated single-argument Builder constructor in the older branch for the two-argument one. Any of those would mix behaviour changes into what should be a pure translation. That makes it harder to confirm that nothing moved, so I will keep every call, its order and its arguments exactly as they are.

The edge case to check is the pre-O branch. The one-argument NotificationCompat.Builder constructor is deprecated but still present in androidx.core, so it should compile, perhaps with a warning. The PendingIntent flags, the id taken from the millisecond time, and the channel importance do not change. Extending FileProvider keeps the class a content provider just as before, so any manifest entry that points at it should still resolve. That is worth a quick look.

The same pattern shows up in sibling classes. BitCreditPDF and ReceiptPdfWriter use the same p.g_2 calls and the same f_2 base class, so they get the identical mapping. ReceiptPdfWriter also calls AmountInWords.convert. That should point at com.brivitra.r_sales.utility.EnglishNumberToWords. CashDepositDetailsFragment has its own set of short imports that resolve to androidx.annotation, Glide's CustomTarget, Gson and Retrofit. Once the imports change, the javadoc mentions of M0 should say onCreateView. Other files probably still reference the old packages and need a project-wide search before the old dependency can go.

A test should build the notification through this path, for example under Robolectric, and check the result. The title should be "PDF Created" and the text "Click to open PDF". The channel id should be "pdf" on API 26 and later. The small icon should be fos_icon, a large icon should be present, and the content intent should not be null. On the older path auto-cancel should be set. That confirms the renamed setters land on the same fields the old calls filled.